ProductPageFlow currently takes its upstream as an unclear type from kotlinx.coroutines.flow.internal and collects it through an opaque method. It should accept a plain public coroutines Flow of PagingData/list pairs and collect it normally, so the class is readable and does not depend on library internals.

Right now the constructor types `upstream` as `j<Pair<PagingData<Any>, List<Any>>>`, imported from `kotlinx.coroutines.flow.internal`. The `collect` override forwards a new `ProductPageListCollector` (wrapping the downstream collector, `productLibrary`, `pageLoadedFlag` and `scope`) to `upstream.b(...)`. Neither name says what it does. Tying a class to an internal package type is fragile, and it forces every caller to produce that specific type instead of any Flow. The same pattern shows up elsewhere: `FilterNotCollector` has the same kind of opaque source type and `b` call.

The file already imports the public `Flow` as `Flow2`. So I type `upstream` as `Flow2<Pair<PagingData<Any>, List<Any>>>`, call `upstream.collect(...)`, and drop the internal import. `collect` is a suspend call inside the overriding suspend `collect`, so nothing else needs to move. Call sites that build `ProductPageFlow` still need a look to confirm they pass a regular Flow.

A test should check three things. Collecting a `ProductPageFlow` subscribes to the upstream. Each pair passes through `ProductPageListCollector`. The resulting `PagingData` reaches the downstream collector.